The TF-card file events passed over RxBus carry their action as a bare integer. Senders post 0, 1, 2, 3, 4, 5, 7 or 8, and subscribers compare against the same literals. Nothing in the code says what each number means, so readers rely on log strings and nearby comments to tell "play this clip" from "download to album succeeded" or "timeline clip changed". A mistyped number would still compile and quietly go to the wrong handler. Every sender and receiver should use a shared, readable name for each action, with no change in behaviour.

Today, in this fragment, a list item click posts `new TFFileEvent(event, 0)` to start playback. `downloadFile()` posts 4 when the cached copy already exists, either in the system DCIM or at `getFileLocalPath()`. It posts 8 when an album download starts from the list. Download completion posts 2 for DCIM and 3 for cache. The fragment's own subscriber branches on 3, but only when `deviceInfo.downloadSd == 1`, to resume thumbnail download. It branches on 1 to start a DCIM download for the given position, and on 5 to update the adapter's playing item for the timeline. Other classes use the same numbers: `PlayerTFViewModel`, `TimelineTextureView`, `TimelineSurfaceView`, `MapFragment` and the Kotlin `PetTrackPlaybackViewModel`. Nothing ties them together except each author knowing the numbers.

The meaning is already half-written in log text and comments. Examples are "ACTION_TF_DOWNLOAD_EXIST_OPEN_FILE", "ACTION_DOWNLOAD_CACHE_SUCCEED", "ACTION_TF_DOWNLOAD_DCIM_FROM_VIDEO_LIST_CLICK", and comments such as "post code 8". That tells me the names were intended but never made real. I'll put named static constants on `TFFileEvent`: ACTION_TF_CLICK_VIDEO_TO_PLAYER_TF_FRAGMENT (0), ACTION_TF_DOWNLOAD_DCIM_GOTO (1), ACTION_TF_DOWNLOAD_DCIM_SUCCEED (2), ACTION_TF_DOWNLOAD_CACHE_SUCCEED (3), ACTION_TF_DOWNLOAD_CACHE_EXIST_OPEN_FILE (4), ACTION_TF_TIMELINE_VIDEO_CHANGED (5), ACTION_TF_TIMELINE_SEEK_TO_PLAYER_TF_FRAGMENT (7) and ACTION_TF_DOWNLOAD_DCIM_FROM_VIDEO_LIST_CLICK (8). I still need to check whether some already exist on the class. If they do, I reuse them rather than duplicating.

I'm keeping them as int constants and not turning the action into an enum or splitting it into separate event classes. The constructor already takes an int, `getAction()` returns one, and `PlayerTFViewModel` logs the raw value. Callers stay source-compatible, including the Kotlin call site, which reaches the static field as `TFFileEvent.ACTION_...`. A typed enum would be stricter, but it would change every subscriber's comparison and the sticky-event handling at once. A pure renaming step is easier to review. Each constant must keep the exact number it replaces. Code 6 doesn't appear among these senders and receivers, so I won't invent a name for it.

Some edge cases need care. `TimelineTextureView` sends action 5 with `postSticky`, and late subscribers like `MapFragment` and this fragment's handler rely on matching it. Changing the value would break sticky delivery without any error. The surface view's seek path reuses action 0 with a bare `EventResult` that holds only `stTime`. The texture view's seek uses 7. Both must keep their meaning, so I map each one by value, not by what I think the call site "should" mean. Some log strings don't match the new names: "ACTION_TF_DOWNLOAD_EXIST_OPEN_FILE" versus the CACHE-qualified constant. I'll leave log text alone because nothing depends on it.

Besides this fragment, every other sender and comparer has to switch in the same change. Otherwise half the code reads as names and half as numbers. That covers the ViewModels, both timeline views and the map fragment. Comments that say "action 1" or "action 5" should be reworded so they don't point at a number that's no longer in the code. I'll also search the whole project for `getAction() ==` and `new TFFileEvent(` so I don't miss senders outside these classes.

A test should pin each constant to its old integer, so a later edit can't renumber one without failing. A subscriber-level test should post each action and check that the same branch runs as before. Playback should start for the click action. Thumbnail resume should happen only for cache-succeed with `downloadSd == 1`. DCIM download should start for the goto action, and the timeline item should update for the sticky clip-changed action.